AuthsvcResponse exposes its answer headers as a raw Map, so callers have to cast or get unchecked warnings when they read header values. The headers should come back typed as string-to-string, matching the error classes and the new header consumers.

Today AuthsvcResponse keeps httpResponseHeader as a raw Map and getHttpResponseHeader returns that raw Map. Any code that reads a header value gets Object back and needs a cast. The sibling classes AuthsvcError and MyError have the same shape, and the new web activities and the bot-defence header supplier all work with Map<String, String>. Typing the field and getter as Map<String, String> makes the headers read the same way everywhere.

I am changing only the declared types and not how the field is filled. Wherever it gets assigned from a raw Map, that stays an unchecked conversion, so I put @SuppressWarnings("unchecked") on the class rather than annotating each assignment. The setter or other callers that pass the map in still need a look, to confirm they really put string keys and values there. Otherwise a later get could fail with a ClassCastException. A test should check that getHttpResponseHeader returns the header values as strings after a response has been parsed.